The QR scanner's camera preview looks wrong on a typical back camera mounted at 90 degrees. The picture comes out turned or stretched instead of filling the view upright. With the phone upright and a preview already at the camera's 3:4 shape, the frames should show exactly as they are, cropped only where the view's shape differs.

Right now the transform maps the view onto a rectangle sized from previewSize.width and previewSize.height times the fill scale. It then post-rotates by delta, which probably folds the sensor orientation into the turn. But the TextureView already turns frames by the sensor orientation for the device's natural orientation. So counting the sensor again applies that turn twice. Sizing the rectangle from the raw preview size also ignores how the frame really stands after the texture has turned it. The scale computed from the rotated source stays as it is. I rotate only by the negative of degrees, which is probably the display rotation, and size the rectangle from the frame as it stands in natural orientation. That means I swap sourceWidth and sourceHeight only when degrees is 90 or 270. At 0 or 180 the dimensions are used directly, and 180 becomes a plain half turn.

The test should set up a back camera with SENSOR_ORIENTATION 90 and 640x480 output. It then fires onSurfaceTextureAvailable on the single TextureView and checks that the resulting matrix is the identity when upright. The tolerance needs to be loose, because the view height rounds to a pixel.